The cart test that adds an edited product to the truck reads the truck count straight from shared preferences. The app's truck count is probably no longer kept there, so the test may be checking a stale or unrelated value. The test should read the count from the same place the app now holds it, so that "before + 1" really checks the add-to-truck behaviour.

Right now the edit-product cart test calls SharedPreferencesUtil.getTruckCount(host.top()) twice. It reads once before tapping editOrderBT and once after addToTruckBT, then asserts the count went up by one. I'm inferring that the truck count is now exposed through SharedViewModel.getTruckCount() as LiveData, and that preferences are no longer the source of truth. If so, the assertion would test nothing meaningful or would fail. I should confirm that in the app code.

I'll add a small private helper that builds a ViewModelProvider on the current top activity, cast to ViewModelStoreOwner. It fetches SharedViewModel and returns getTruckCount().getValue(). Both reads in the test then go through this helper, and the SharedPreferencesUtil import goes away.

There are edge cases to check. host.top() must be a ViewModelStoreOwner, and it must be the same activity, or the same store, at both reads. Otherwise the "before" and "after" values come from different view model instances. Unboxing getValue() will throw if the LiveData has never been set, so I need to check that the model gives it an initial value. The test should still pin down exactly before + 1 after a single add to truck.